The comment-binding helper in the comments table migration still reaches the compiled SQL statement through the binder's old field name, `sqlStatement`. The binder now exposes that statement under a different name, so this code, and the matching asset-binding code, no longer builds. Until it does, comments and assets cannot be written to the local database. Comment rows should bind as they do today: null for a missing asset id, id, message, first name or last name, the string otherwise, and the creator id and comment time as integers.

`bindCommentValues` reads each comment field from the `ContentValues` and binds it on the binder's statement at the index that `statement.indexOf` returns for the column name. Text columns get `bindNull` when the value is missing and `bindString` otherwise. `comment_creator_id` and `comment_time` are always bound with `bindLong`. Every one of these calls goes through `statement.sqlStatement`. The binder's statement field is probably now called `statement`, so each reference to the old name is a compile error. `AssetsTable.bindAssetValues` has the same pattern and needs the same fix.

I'm renaming the field reference at each call site rather than adding an `sqlStatement` alias on the binder. Keeping two names for one object would leave the old spelling in use. A wrapper method on `StatementBinder`, such as one that binds a string or null, would remove the repeated if/else, but that is a larger refactor than this needs. I'm keeping the calls, indexes and null handling exactly as they are, so only the name changes. I still need to search the project for any other `sqlStatement` users and update them the same way.

The edge cases stay unchanged. `comment_creator_id` and `comment_time` are unboxed into `int` and `long`, so a row missing either key still throws a `NullPointerException` instead of binding null. A test should bind a comment with every text field set and one with every text field null, then read the row back. It should check that the text columns come back as the strings or as null, and that creator id and time come back as the numbers given. A matching asset test would guard the sibling method.